When furnaces.yml is malformed and fails to load, the plugin saves its empty in-memory data over the file on the next save, for example after a furnace is placed. Every stored furnace entry is then lost. The broken file should be left untouched so an admin can repair it.

In Configs, loadFData creates a new YamlConfiguration and calls fdata.load(furnaceFile). When that throws an IOException or InvalidConfigurationException, it only prints the stack trace, and fdata stays an empty configuration. Later, saveData calls fdata.save(furnaceFile) without checking anything. The empty data then replaces whatever the admin had in the file, even though that content is probably only broken by a small syntax slip. I want saveData to do nothing unless the load actually succeeded. A boolean fdataLoaded, set right after load returns without error, covers that. Both Configs classes have the same flaw, so both need the same guard and the same doc comment.

Another option is to rethrow and stop the plugin. That is heavier, and placing furnaces would still fail in other ways. Skipping the write keeps the file as it was, and the in-memory changes are simply not stored until a restart with a valid file. The test should write a truncated list such as "furnaces: [world\n", start a fresh Main, place a furnace, and check that the file's bytes are unchanged.